Using the dumbbells while the player's food level is low can push the food level below zero; the existing test expects "food -1" after training. Food should never go negative. After training at a low food level, it should stop at 0 and not wrap into invalid values.

The procedure first checks that the player's food level (read through func_71024_bL().func_75116_a()) is greater than 0. It then sets the level to that value minus 2 with func_75114_a, and awards 1 experience through func_195068_e. The guard only requires the level to be positive, so a level of 1 passes and the result is -1. The test trainsWhileFed currently records exactly that as "food -1". The clean fix is to clamp the new value at zero with Math.max(0, …) around the subtraction.

The other obvious option is to tighten the guard to need at least 2 food. That would change behaviour: a nearly starving player could no longer train or earn the xp. The clamp keeps the existing gate and reward and only fixes the invalid value. The test's expectation then changes to "food 0" with xp 2 unchanged, which shows the training still happens at low food. Values of 2 or more behave exactly as before.